In the audio-playing view holder, each row starts observing the StarrySky playback state when it is created. It then keeps observing for as long as the activity lives. Recycled or scrolled-off rows pile up live observers, and each one pins its holder in memory. Rows should observe playback state only while they are actually on screen.

At present the holder builds an anonymous Observer<PlaybackStage> that calls updatePlayIcon. It registers it on StarrySky.with().playbackState() with the activity as LifecycleOwner, but only when the activity implements LifecycleOwner. Nothing removes it until the activity's lifecycle does. Because the observer captures the holder, every holder ever created stays reachable and keeps getting icon updates for the whole activity's life. RecyclerView creates and discards holders freely, so these accumulate.

The cleanest scope the code offers is the itemView's window attachment. I add an OnAttachStateChangeListener that calls observe with the same activity owner on attach and removeObserver on detach. I keep the LifecycleOwner owner rather than using observeForever, so a detach that never happens during activity teardown is still handled by the lifecycle. Re-attach calls observe again with the same observer, which LiveData should tolerate once it has been removed. On re-attach, the LiveData probably redelivers the current value, which refreshes the icon. A test should check that detaching a row stops icon updates and that re-attaching resumes them.